The app has no metronome. Users want a screen that plays beats at a chosen tempo and lets them pick beats per bar, note value and sound. It should also offer settings for a gradual speed increase and a timer that stops playback. Without it, musicians have to reach for a separate app just to keep time.

The app-level binder mapper registers each layout with its binding constructor, for example activity_plant_rec and activity_rec_record. Its collected dependencies list the base adapters, the calculator module, common res and the stark basic module. The new metronome screen and its four dialogs (beat, note, timbre, setting) have layouts and binding classes. If those layouts are never registered, inflating them through DataBindingUtil will fail. So I register activity_metronome, dialog_beat, dialog_note, dialog_timbre and dialog_setting in the same put table.

The beat and note dialogs point at DialogBeatBindingImpl and DialogNoteBindingImpl, while the others point at plain Binding classes. I need to confirm those Impl classes exist and take the same two constructor arguments. The metronome relies on BeatView and the core classes in com.valtaza.beat.lib. That module probably has its own generated mapper, so I add its DataBinderMapperImpl to collectDependencies next to the calculator one, or its layouts won't resolve. A test should inflate each of the five layouts and check that the binding type and the named views are non-null.